The network configuration class does not build cleanly. Its constructor turns the JSON host list, item list, per-unit config object and callback mappings into typed collections, but each conversion relies on a helper class with an unclear dollar-sign name that the project does not provide in a usable form. The same problem affects the message function's returned task. I want the configuration to compile and parse as before: hosts become strings, items and unit configs become their model objects, and mappings yield callbacks. A mapping value that is not already a callback should produce no callback instead of a failure.

The constructor reads four JSON fields, with keys computed through decode, and passes each to JsonUtil.toList or JsonUtil.toMap with a converter. Those converters are NetworkConfig$1, $5, $2 and $3(name). Their names are unclear, and the source does not define them in a form I can compile against or read, so the class cannot build. From how the results are used, $1 turns elements into strings, $5 builds ConfigItem and $2 builds AdUnitConfig from JSON objects, and $3 takes the config name and produces BridgeCallback values for the mappings.

I will declare four private static final nested classes that implement JsonUtil.Converter and construct those instead. I prefer named nested classes to anonymous ones or lambdas because they keep each conversion in one place with a readable name, and the callback converter needs to carry the name argument that the call site already passes. Converting strings with String.valueOf matches how a generic element is turned into text. ConfigItem and AdUnitConfig take a cast JSONObject, which means a non-object element in those arrays still throws ClassCastException. I am not changing that behaviour here.

The mapping converter is the one that needs real thought. Nothing in this code compiles a mapping value into a function, so I only pass a value through when it is already a BridgeCallback and return null otherwise. I keep name on the converter so the constructor call stays the same, but for now convert does not use it. Whether toMap drops null results or keeps them as map entries still needs a look, because that decides whether callers see missing keys or null values. nonNullMap only guards the map itself.

MessageFunction has the same issue with MessageFunction$4, so it gets a named task that stores params, callback, session and request and calls callback.invoke from run. Tests should check four things: a hosts array becomes a list of strings, items and configs become ConfigItem and AdUnitConfig, missing fields give empty collections, and a mappings object whose values are plain strings gives no usable callbacks.